In ManureSplatAction, the constant `DURATION` sits beside `NAUSEA_DURATION`, so it is unclear which effect it times. It is really the manure-stain duration. The name should say so, so that readers do not confuse the two timings when they tune or review them.

The record applies two effects when a projectile hits a living target. One is `HusbandryEffects.MANURE_STAINED`, which uses `DURATION` (20 * 15 ticks). The other is `MobEffects.CONFUSION`, which uses `NAUSEA_DURATION` (20 * 8 ticks). The Javadoc already describes both, as the stain's 15 seconds and the nausea's 8. The constant names do not mirror that split. One is generic and the other is specific, so a reader could take `DURATION` as a shared or default timing. Renaming it `STAIN_DURATION` makes the pair symmetric and ties each constant to its effect.

This is a pure rename. The values, the amplifier, and the ambient, particle and icon flags all stay as they are. The constant is private, so the only use to update is the `MANURE_STAINED` effect instance in this file. No outside references or saved data depend on the name. The comment above it already speaks of "the stain", so it needs no change. Behaviour is unchanged, so no new test is needed. Any existing test of the effect durations should still pass as it is.